When a teacher whose profile is currently blocked is unblocked from the profile popup on the teacher home screen, the action depends on a presenter task that the activity reaches only by an unclear, order-dependent class name. Unblocking should go through a clearly named presenter task that still shows the "unblocked" toast and refreshes the block state from the server, so the popup's state stays correct.

Today, when shieldState is 1, the popup handler in TeacherHomeActivity builds a TeacherHomePresenter$11 from getViewModel() and memberId and calls execute(). Otherwise it starts ShieldingActivity with the id extra, and the popup closes either way. The $11 name says nothing about what the task does. Any reordering of the presenter's inner classes could silently point it at a different class or break the build. I want a public static nested task in TeacherHomePresenter, taking the presenter and memberId. Its work calls MemberInteractor.unblockMember, and its onResult shows Unblockedsuccessfully and calls loadBlockRelation(memberId), so shieldState follows the server. Keeping it in the presenter, rather than writing an anonymous task in the activity, keeps the interactor calls out of the view.

The activity changes only its import and the construction site; the blocking branch stays as it is. The toast does not depend on what unblockMember returns, which is worth keeping in mind. The $13 and $5 imports probably deserve the same treatment later. A test should check that unblocking with shieldState 1 calls unblockMember and then loadBlockRelation with the same memberId.